Photo events on the EventBus use bare numbers: 257 for a deleted photo, 258 for an added photo, 259 for a comment count. Posters and listeners must agree on these values by memory. They should refer to one named definition so the meaning is clear and the codes cannot drift apart.

Right now PhotoListActivity posts PhotoMessage(258) after an upload succeeds and checks msg.what == 257 before removing a photo from the adapter. PhotoFullScreenActivity posts 257 with the photo id on delete and switches on case 259 to read a PositionCount. CommentPresenter posts 259 in two places with the photo index and the total count. Nothing ties a poster to its listener except the literal, and the comments have to explain each number. I'll add named constants on PhotoMessage itself, since every event already goes through that class: MSG_PHOTO_DELETED, MSG_PHOTO_ADDED and MSG_COMMENT_COUNT. A separate enum would force changes to the what field and the switch, which is more than this needs.

The constants must keep the values 257, 258 and 259 and be compile-time finals so they still work as case labels. I'll replace every literal at the same time, so no poster and listener end up on different forms. Payloads stay the same: an Integer id for delete and a PositionCount for comment count. Any remaining raw uses of these numbers elsewhere in the project still need a search. A test should assert the constant values and that a delete event removes the photo from the list.